The word observer in the translate dialog, and other observers like it, implement an opaque interface `l.r.w_2` through a method named `a`. That is hard to read and does not plainly tie into the AndroidX lifecycle API. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, keeping their behaviour unchanged.

Right now `WordsObserver` implements `w_2<List<? extends WordDbItem>>` and receives emissions through `a`. It keeps a reference to `WordTranslateDialog` and takes one item from the list with `z.n.j_2.v`. What `w_2` really is stays unclear from its name. I want it to be `androidx.lifecycle.Observer`, whose callback is `onChanged`. The other observers, the Boolean and videos ones in both packages and `RepeatWordsObserver`, move the same way, so everything stays consistent. `RepeatWordsObserver` also swaps its `m_2`/`k_2` helpers for `Intrinsics` and `KProperty`.

I keep the body as it is, including the `z.n.j_2.v` call, because only the interface should change. What to do when the list is empty depends on what `v` does, and that still needs a look. Call sites that register these observers should probably be checked to confirm they take an AndroidX `Observer`. A test should check that `onChanged` still updates the dialog as `a` did.